When a user leaves the deep-link screen while the Branch session lookup is still pending (up to the 5-second timeout), the result or timeout error still arrives later and runs handlers that open screens from an activity that is already gone. That can launch Home or another screen unexpectedly and keeps the activity alive longer than needed. Pending work should stop when the screen is destroyed. Also, a failure while dispatching an already-parsed link should be logged only, not routed through the Branch-error handler.

Right now the activity calls branchProcessor.initSession(this, uri), applies a 5-second timeout, moves to the main thread and subscribes. It does not keep the subscription, so nothing cancels it. If the user backs out or the activity is destroyed first, the success handler or logError still runs. Per the comment, logError opens Home, and every handler starts activities and changes views, so this fires on a dead activity and holds a reference to it. The fix is to store the result of subscribe in a Disposable field and dispose it in onDestroy. I pick onDestroy rather than onPause because the Branch flow can legitimately pause the activity, and cancelling then would drop valid results. onPause stays as it is. The field is null when the Branch path never runs, so I need a null check.

Separately, the catch around deeplink.visit().accept(this) calls logError and then goToHome. If logError itself opens Home, as the comment suggests, that path likely opens Home twice. Logging with Timber.e directly and keeping the single goToHome call avoids that; logError's other callers should be checked. A test should destroy the activity before initSession emits and assert that no activity is started, and should check that a visitor exception leads to exactly one Home launch.